The notification screen's view model uses inconsistent property names. Some flags start with "show…", others describe headers, and the names don't say which view they control. The properties should be renamed to a consistent "is…Visible" style, and the header view models should get clearer names. This makes the screen state easier to read and bind without guessing.

Today the adapter builds a NotificationScreenViewModel in three ways. It sets showEmptyScreen when there are no notifications, no app update is available, and notifications are enabled. It sets showNotificationScreenBlocked with a permissionRequestHeaderViewModel when they are disabled. Otherwise it sets showNotifications, showNotificationsPermissionHeader and showVersionUpdateHeader with the list and two header models. These names mix "screen", "header" and "version" vocabulary, and they don't line up with the views they toggle. I'm renaming them to isEmptyViewVisible, isPermissionRequestScreenViewVisible, isDataViewVisible, isPermissionRequestHeaderViewVisible and isAppUpdateRequestHeaderViewVisible. The header models become permissionRequestViewModel and appUpdateRequestViewModel, which also match the local variable names here.

This is a pure rename: the branch conditions and values passed stay the same. The view model class itself has to change. Probably any layout bindings or view code that read the old property names do too, and I still need to check every usage. A test should pin down that each branch still sets the right visibility flag and the right header models for the three input combinations.